When the service sends several user-sync frames to the scale in quick succession, only the first one reliably arrives. The rest are dropped silently, so some users never get synced. Frames need to go out one after another, in the order they were requested. Frames still waiting when the link drops or the service is closed should be discarded, not sent to a later connection. Closing or destroying the service should also release what it holds, namely the bonding broadcast receiver and the timer, so nothing keeps running after it is gone.

Right now, when value[7] is not -1, the sync path calls setValue on mAicareWCharacteristic and then writeCharacteristic straight away. The Android GATT stack allows only one outstanding write. A second call made before onCharacteristicWrite has fired returns false, and the frame is lost. That callback currently only logs the status, so nothing ties the next write to the end of the previous one.

I want a small FIFO of byte arrays guarded by its own lock, plus a flag saying a write is in flight. The sync path enqueues the frame and starts the next write only if the flag is clear. onCharacteristicWrite then moves the queue forward. I could pace writes with the existing timer or a delay instead, but any fixed delay is a guess about how fast the scale is. The callback is the stack's own signal that it is ready. I set the flag before calling writeCharacteristic, so a callback that arrives inside that call can start the next write itself. The lock is reentrant, so that nesting is fine.

There are several edge cases. A rejected write produces no callback, so I skip that frame and try the next; otherwise the queue would stall forever. If mBluetoothGatt is null I poll nothing and clear the flag, which leaves the frames queued. Every connection state change, whether connect or disconnect, clears the queue and the flag. That way a write that never got its callback cannot block the next session, and old frames are not replayed. close() clears the queue in the same way.

close() should also unregister mBondingBroadcastReceiver. That receiver is probably registered only on some paths, so I catch IllegalArgumentException and treat it as not registered. This also makes repeated close calls harmless. A new onDestroy cancels timer before calling super. Tests should pin down four things: a second frame is written only after the first write callback, frames go out in order, a rejected write moves on to the next frame, and a state change or close empties the queue so no stale frame is written later.